In the catalog dialog, pressing Back on the first page does nothing: the dialog stays open and the user cannot leave it with Back from there. Back on the first page should close the catalog, as it already does on the last page, so users never get stuck.

Right now the key listener in CatalogFragment lets Back through to the dialog's default handling only when the pager's currentItem is the last page (adapter.count - 1). On every other page it consumes Back and moves the pager one page back. On page 0 there is no earlier page, so consuming the key keeps the dialog open and does nothing useful. The fix is to also leave Back unconsumed when currentItem is 0. I'm widening the existing condition, not adding a separate branch for the first page. That keeps a single exit path, the dialog's own Back handling, for both ends.

When there is no adapter, Back is still consumed, as it is today. RadioCatalogDialogFragment has the same listener and needs the same widened condition. A test should open the station list, step left to page 0, press Back, and check that the dialog is dismissed while playback keeps running.